The find-resource screen's tab page listener is built on in-house callback and tab types. It uses obscure single-letter calls (`g`, `k`) and the old `loaded` flag. It should use the standard AndroidX ViewPager page-change listener and Material TabLayout tab API, with the activity's `initialized` flag. That way it lines up with the other listeners and the renamed binding, and stays readable and buildable.

Right now `TabPageChangeListener` implements an in-house `OnPageChangeCallback`. On a page change it checks `activity.loaded` and fetches a `TabItem` via `tabLayout.g(position)`. If that tab has no parent it throws `IllegalArgumentException`, and otherwise it selects the tab through the unclear `parent.k(tabItem, true)`. Either way it records `selectedTab`. The sibling `TabSelectionHandler` and `PlatePageChangeListener` are moving to `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`, and the activity flag is now `initialized`. This class has to follow, or it won't match the types the binding and the activity hand it.

I'll implement `ViewPager.OnPageChangeListener`, look up the tab with `getTabAt`, and select it with `parent.selectTab(tabItem)`. I keep the null-tab skip, the parent check that fails loudly, and the rule that `selectedTab` is always recorded. I still need to confirm whether `tabItem.parent` is reachable from this package and whether the other listener callbacks need stubs. A test should pin down that a swipe before initialization changes only `selectedTab`, and that a swipe after initialization selects the matching tab.